The gesture-lock screens (setting a gesture password and verifying it) still rely on the app's own pattern-lock view. We want them to use the shared pattern-lock view from the client engine library, so the lock widget lives in one place rather than being duplicated. The set-password listener must keep behaving as it does now: it rejects patterns that are too short, records the first drawing, and asks for a second drawing to confirm.

Right now GesturePatternSetListener implements the app-local LockScreeView.PatternListener. Its callbacks onPatternProgress and onPatternDetected receive lists of LockScreeView.PatternPoint. The library's LockScreeView has a different listener, LockScreenListener, whose progress callback is onPatternCellAdded. Its cells are a standalone PatternCell type rather than a nested class. So in this file I switch the import to com.android.clientengine.view.LockScreeView, import PatternCell, and change the implemented interface. I rename the progress override and retype both callbacks. The copy that becomes firstPattern becomes an ArrayList<PatternCell>. The logic stays as it is: the size check against 4, the step 2 transition and the confirm branch. The progress callback stays empty.

This only compiles together with the activities. GesturePasswordSetActivity needs firstPattern typed as List<PatternCell> and the listener field typed as LockScreenListener. It also has calls that the library view handles differently. setTactileFeedbackEnabled becomes setHapticFeedbackEnabled, PatternDisplayMode.Wrong becomes DisplayMode.Wrong, and resetPatternState and keepPatternDisplay are dropped. The verify-side listener and activity need the same retyping. The confirm branch probably compares firstPattern with the new pattern, so I should check that PatternCell equality works the way PatternPoint equality did. A test should pin that down. It should also cover that a too-short pattern is rejected, that a valid first drawing moves to step 2, and that a matching second drawing saves the key.